The screen-bounds helper that the line-drawing effects call before drawing a segment has a name that says the opposite of what it returns. A segment is drawn only when both endpoints pass it, so a reader takes it as "draw when off-screen." The name should match what it checks, so the drawing conditions read correctly.

In EffectSprite's draw loop, a line from a bullet to its parent (found through from.kind) is drawn only when both endpoints pass GameScreen.isOutside. Each result picks CONSTANTS[3] or CONSTANTS[1], and that value is compared with != 0. PathWalker and TrailEffect use the same pattern with GameScreen and GameCanvas. Because drawing is gated on the check passing at both ends, the check really means "this point is on screen." The name isOutside reads backwards. I am renaming the method to isVisible rather than inverting its result and negating every caller. That keeps the logic untouched and fixes only what the code says.

Behaviour must stay identical. The ternaries and their != 0 tests stay as they are, and so do the root check (kind >= 0 and less than the bucket size) and the colour and drawLine calls. The declarations in GameScreen and GameCanvas probably need the rename too, along with any other callers; I still need to search the project for them. A test should confirm that a segment is drawn only when both endpoints are on screen, and that no segment is drawn when either endpoint is off screen.